Several Robolectric test classes each read captured log messages for a tag through their own ad-hoc helper or inline ShadowLog stream. The duplication makes the tests noisier and easy to drift apart. The goal is one shared way to get a tag's logged messages as strings, used by all these tests.

Today LocationTest streams ShadowLog.getLogsForTag("Cocos2dxJsBridge") inline and checks item.msg for a string ending in "GameScene.submitLocation('')". GameCallsTest has a private engineScripts() loop that collects the messages for the same tag, and ReportsTest has a private logs(tag) that maps items to msg. These are three copies of one idea, each with its own imports. AppStart already holds shared test helpers like drainGLThread, so I'll put a package-private static logs(String tag) there that returns the list of msg strings. It is the ReportsTest version moved over.

Each test then calls AppStart.logs, and its ShadowLog, ArrayList and Collectors imports go away. AppStart needs a Collectors import. Behaviour has to stay the same: ordered messages for one tag, and an empty list when nothing was logged, which the AppLog emptiness check relies on. The current assertions stay, and passing them unchanged is the check.